The media grid cell in the image picker looks up its layout and view IDs through the separate `resources.Layouts` and `resources.Ids` holders rather than the app's generated `co.garriren.city.R` class. These lookups should go through R, like standard Android code, so the cell stays tied to the real resource table and keeps building as the picker's resources move.

Right now `MediaGrid.initViews` inflates its content with `Layouts.media_grid_content`, attaching it to the grid itself. It then finds the thumbnail, cropped image, file-type indicator and check view through `Ids.media_thumbnail`, `Ids.cropped_image`, `Ids.file_type_indicator` and `Ids.check_view`. Those constants come from the `resources` package rather than the generated R class. The cell works only as long as those holders stay in step with the real layout XML. I want the lookups to come straight from `co.garriren.city.R`. I am swapping only the imports and the references, not wrapping R in another indirection layer, because keeping a parallel set of constant holders just recreates the same drift risk.

The resource names stay the same, so `R.layout.media_grid_content` and the four `R.id` entries need to exist in that module's resources. That still needs a check. Other picker classes probably use the same `resources` holders and should move in the same pass. The picker is also gaining an `ImageLoader` interface for its adapters, which is a neighbouring piece of work. A test should inflate `MediaGrid` and assert that all four views are non-null and that clicks on the thumbnail and the check view still reach `onClick`.